The course-detail tab pages, the course introduction page among them, only work when built by hand with the pager, position and course data. When Android recreates them after process death or a configuration change, it has no way to construct them, or it builds them with nothing set, and the page crashes. These pages should survive system recreation and show the same course again.

Right now KeChengIntroduceFragment has only a constructor taking the AutoHeightViewPager, position and KeChengDesBean.DataBean, and it keeps them in fields. The factory method builds a Bundle holding only "item", and it never attaches that Bundle to the fragment. The system re-instantiates fragments through a public no-arg constructor and hands back their arguments. So after a restore, either instantiation fails, or viewPager is null and initViews fails at setObjectForPosition.

I'll add a public empty constructor and have the factory put position and the bean (as a Serializable) into the arguments, then call setArguments. In initViews, a null viewPager tells me the system recreated the page. In that case I look up the host's pager by R.id.vp_data through mContext and read position and data back from the arguments. Storing the pager itself in the arguments isn't possible, so looking it up from the host is the practical route. This depends on DataBean being Serializable and on every host of these pages using vp_data, which still needs a check. The sibling catalog, evaluate, teacher, saishi and activity fragments need the same treatment. A test should recreate the activity and confirm the page shows the same position and data.